ActivityRouter is imported under the one-letter alias `a` in several activities and result handlers, so calls read as `a.getInstance().finishAllExcept(...)`. That hides what the code does and makes searching for usages hard. Every call site should name ActivityRouter plainly, with no change in behaviour.

In the refund-cancel success activity, after posting `true` to `orderRefreshEvent`, the code calls `a.getInstance().finishAllExcept(...)` and keeps MainActivity, RefundAfterSaleActivity and MineOrderListActivity. The `a` comes from `import app.util.activity.ActivityRouter as a`. Someone reading the file or searching for ActivityRouter usages won't find this call, and the bare `a` says nothing. The same alias appears in the pay-success pages, the publish handlers, the refund-apply handler, the order-confirm listener and the WeChat auth handler. In the refund-apply handler it has already produced a confusing comment that refers to "a.c().f".

I'll drop the alias and use the real class name at each call site. I won't move the calls into a helper. A plain rename keeps every `finishAllExcept`, `finishActivities` and `hasActivity` call and its argument list exactly as it is. I'll rewrite that refund-apply comment so it names `ActivityRouter.getInstance().hasActivity`. The Gson alias `i` in the auth handler is a separate concern, and I'll leave it as it is. A successful compile of every touched file is the main check. Apart from that, the set of activities each page keeps or finishes should stay exactly the same.